Font handling during page rendering goes wrong in two places. When a page's fonts are refreshed, a font whose substitution was forced by a save option can still be treated as if font resolution had chosen it. The refresh also only re-applies the substitution it already has, so it never resolves it again. Separately, CID embedding jobs group subsets by internal font id, not by the font's PostScript name. I want forced substitutions left alone, resolver-made ones recomputed from scratch, and subsets keyed by PostScript name. The page context should also hand out its image surface as a concrete type.

Today PageContext holds its surface as a DrawingSurface built through ImageSurfaceFactory.create() in initSurface for cases 0 and 1, and any other case throws ArgumentOutOfRangeException3. getSurface returns that abstract type. The rendering code around it is moving to a concrete image surface. The rasterizer no longer hands the image's surface to its pixel filter, and annotation renderers now build page contexts from DeviceOptions. So I will store and return an ImageSurface built directly with new ImageSurface(). The factory and the DrawingSurface import are then unused here. The case handling and the exception for other values stay as they are.

The font part is the real fix. In the loop over FontBase fonts, the code first checks that the substitution is non-null and is a SimpleFontSubstitution. It then requires TextProcessingHelper.isStandardSubstitution to be true and calls applySubstitution. That condition asks the wrong question. What matters is where the substitution came from: the font resolver, or a save option that forced it. A forced substitution must survive the refresh untouched. A resolved one should be worked out again, because the resources or options may have changed since it was made. Calling applySubstitution only re-applies the stale result. So I will test the negation of TextProcessingHelper.isForcedBySaveOption and call fontBase.reloadFont(), which resolves the substitution anew. I considered keeping applySubstitution and only changing the condition. That would still leave an outdated resolution in place, so I rejected it.

Edge cases stay as before. A null substitution, or one of any class other than SimpleFontSubstitution, is skipped. Besides the switch from applySubstitution to reloadFont, the only behaviour that changes in this loop is which SimpleFontSubstitution instances get refreshed. I still need to check that reloadFont does not wipe a substitution a save option forced. The guard should prevent that, but reloadFont could have other callers. I also want to know whether isForcedBySaveOption and isStandardSubstitution agree on the plain resolver case, so that nothing that used to be refreshed is now skipped by accident.

In both CID embedding branches, embedJob.addSubset takes tmpJob keyed by f.getId(). I will key it by f.getPostScriptName() instead, so subsets match the name the embedded font is known by. Two fonts with different ids but the same PostScript name will now share one subset key. That is probably the intent, but I need to look at how addSubset merges entries. Fonts with an empty or missing PostScript name also need a look, since they could collide under one key.

Tests should cover these points. A document saved with a forced substitution keeps that substitution after the page fonts are refreshed. A resolver-made substitution is recomputed by the reload, not just re-applied. CID subsets for a font are registered under its PostScript name. initSurface yields an ImageSurface for modes 0 and 1 and still throws for others. Callers of getSurface elsewhere need checking against the new return type.